After signing in from the shelf's store button, the recommendations the store sends rotate through the header at the top of the shelf, but their order does not follow the priority each one carries. A recommendation with a higher priority should come first, and messages kept from earlier sessions (priority -1) should come after fresh ones. Tapping the header should open the page of the recommendation being shown. Right now, what a user sees first depends on the order of arrival, not on what the store wants to promote.

Each recommendation at the top of the shelf is a RecommendMsg that already has a priority field with a getter and setter. Nothing in the class gives an ordering, though, so whatever fills the header probably keeps the order the messages arrive in. The store data I test against lists c2 with priority 1 before c1 with priority 2. In that data the two orders disagree, so it shows the problem directly.

I want to make RecommendMsg Comparable and have compareTo return Integer.compare(other.priority, priority). That sorts higher priorities first, and stored messages at -1 fall to the end without a special case. The other option is a separate comparator where the list is built. I prefer putting the ordering on the type, because anything that sorts these messages then agrees with it, and the rule belongs with the class doc. Two messages with equal priority compare as 0. Whatever sorts them should use a stable sort so arrival order still decides ties. I still need to check the code that feeds the header and make it sort before rotating.

The test should cover the whole path a user takes. It starts the stub StoreServer on a free port using the data under stubs/server/data, points the client at it through the bplusc.server system property, and registers MainServiceBinding. Then it opens the shelf and clicks title_online_book_store_btn. The server replies on real threads, so I poll until the header is shown, with a 10-second limit. Between checks I sleep briefly and idle the main looper by 200 ms. The header is the grandparent of recommend_picture. Once it is visible, a click on it must start SMS_wakeup with a URL ending in bid=c1. That pins down that the priority-2 message is shown first, not c2, which the server sent first.

Signing in may start other activities before SMS_wakeup, so I add a small nextStarted helper. It drains getNextStartedActivity until it finds the wanted class, and returns null otherwise. In the finally block the test stops the server and clears the system property. It also calls BookshelfAdvertiser.reset(), because the advertiser probably keeps static state that would leak into other tests. I need to make sure that reset method exists or add it.